Several generated fragment and view classes in the shop and detail screens do their view binding through an in-house helper package, app.viewbinding, with its own listener, notifier and view-finder types. The rest of the generated code, such as the fragment builders, already comes from the AndroidAnnotations runtime. Having two parallel binding APIs for the same job is confusing and keeps an extra dependency alive. These classes should bind views through the standard AndroidAnnotations view API. Argument injection, view lookup and the timing of initViews should behave exactly as they do now.

Right now this fragment subclass implements ViewFinder and ViewChangeListener from app.viewbinding. In onCreate it swaps its own ViewChangeNotifier in through ViewChangeNotifier.swapCurrent. It then registers itself inside initInjection, which also injects arguments, and afterwards calls super.onCreate and swaps the previous notifier back. Later, onViewChanged resolves mainFrame and dependentView through findViewById2 and calls initViews. findViewById2 returns null until rootView38 is set and otherwise delegates to rootView38.findViewById.

The AndroidAnnotations runtime provides the same structure under different names. HasViews takes the place of ViewFinder, OnViewChangedListener takes the place of ViewChangeListener, and OnViewChangedNotifier takes the place of ViewChangeNotifier. Its static replaceNotifier hands back the previous notifier the same way swapCurrent does, and it also has a static registerOnViewChangedListener. The lookup method the interface requires is internalFindViewById. Because the class already imports FragmentBuilder from org.androidannotations.api.builder, that library is on the classpath, and moving to its view package removes the second binding API instead of keeping the two side by side. I could wrap the old types in adapters instead, but that keeps the duplication I am trying to remove.

The change is a rename, so the ordering has to stay exactly as it is. Injection and registration still happen inside the swapped-notifier window before super.onCreate. The previous notifier still has to be restored afterwards so that an enclosing registration survives. onViewChanged still has to assign both fields before it calls initViews. The null-before-onCreateView behaviour of the lookup must stay unchanged, because any view bound early relies on getting null back. Only the type names, the two method names (swapCurrent becomes replaceNotifier, findViewById2 becomes internalFindViewById) and the parameter type of onViewChanged change.

The same migration has to be applied to every class that uses app.viewbinding, or the build keeps the old package alive. SkuDiscoverItemFragment_, SkuDiscoverFragment_ and DetailBuyButton_ all follow the same pattern. SkuDiscoverFragment_ uses a method called lookupView rather than findViewById2, so I cannot do a blind text replace there. DetailBuyButton_ registers inside its own swap/restore helper instead of in onCreate. Other binding classes probably exist beyond these, so I still need to search the project for remaining references to app.viewbinding before the helper package can be removed.

A test should check that after the fragment is created and its view is created, mainFrame and dependentView are non-null and initViews has run with them set. Calling the lookup before onCreateView should return null. A second test should confirm that an outer notifier is still current after the fragment's onCreate returns. It should also confirm that the position and channel arguments are populated before the base onCreate uses them.